Message rows in the chat list have no way to tell the hosting list that the user asked for a row's more-options menu or tapped its star (pin mark). The list needs a per-row hook for each action, so that it can open a row's options or act on its pin.

Right now the base row class AbsMessageView keeps one list-level listener, set through setOnClickMeetToChatBtnListener. Nothing carries a "more options" request or a star tap from a row up to its owner, so the list cannot react to either. I'll add two small single-method listener interfaces to the base class, each taking the MMMessageItem. They get protected fields so subclasses can reach them, and plain setters. I'm choosing per-action interfaces over reusing MMThreadsRecyclerListener because that listener belongs to the recycler and the base class only stores it. Separate callbacks let each row type decide what gesture triggers each action.

The base class only stores the listeners. The wiring lives in the subclasses. MMMessageTextView overrides the setters so that a long press calls onClickMoreOptions and a tap on txtPinned calls onClickStar. Both call the listener only when item is non-null. Other row types still need a look. A test should check that each gesture reaches the right callback with the row's bound item, and that nothing fires before an item is bound.